There is no test proving that pausing all downloads actually stops a download that is in progress. Observers of all tasks and the log stream also need to see the pause. Without this test, a regression in the pause-all path could ship unnoticed. I want a test covering that end to end.

The existing tests exercise starting a task and watching the all-tasks stream reach DOWNLOAD_SUCCESS with the APK's total size. Nothing covers pauseAll against a download that is genuinely mid-flight. That scenario is the tricky one: the stored state, the global listener and the log all have to agree. To keep the download from finishing before the pause lands, I hold it open by giving host.server a CountDownLatch gate. Then I wait until both the start observer and the listenAllTasks observer report DOWNLOADING. Subscribing to listenAllTasks and listenLog before starting matters. Otherwise early emissions could be missed.

After calling pauseAll, I assert that its own observer and the all-tasks observer reach PAUSED. I also assert that the log emitted at least one line, and that the persisted task from host.allTasks() is PAUSED and still carries host.pkg(). The stored state changes asynchronously, so I use polling awaits rather than immediate asserts. I deliberately don't count down the gate. The server probably needs to release it on teardown, and that is worth a look.